The list adapters and fragments identify row kinds with bare numbers: 1 for news, 2 for videos, 1000 for ads. These values are repeated across several files and have to agree by convention. The wanted outcome is that every producer and consumer refers to one shared, named definition of each item type, so the values cannot drift apart and the code reads clearly.

Today VideoListAdapter's getLayoutResId maps view type 2 to list_item_video, maps anything at or above AD_TYPE_OFFSET to list_item_ad, and throws otherwise. onBind switches on 2 to bind a Video. VideoListFragment builds TypedItem(2, video) and TypedItem(1000, AdItem(...)) for the same list, and the news and photo adapters repeat 1 and 1000 the same way. Nothing ties the 2 in the fragment to the 2 in the adapter, so changing one side silently produces a NotImplementedError or a missing bind. I want named type constants on TypedItem and use them at every site. That keeps the values next to the data class, instead of letting each adapter keep its own private copy.

In this adapter I only swap the literal 2 for TypedItem.TYPE_VIDEOS in both places. The numeric values stay the same, so behaviour should not change. AD_TYPE_OFFSET stays as it is here. I still need to check that it agrees with TYPE_AD, since the producers now use the shared constant. The comment "video type (2)" probably needs updating to name the constant. A test should check that a video item resolves to list_item_video and an ad-offset type to list_item_ad.